The shared callback class a_2 still relies on a project-local error-listener interface and on the bare static WorkSpec.a. This ties Volley error handling to a custom wrapper and to an unclear WorkSpec entry point. It should plug straight into Volley's standard error callback and use WorkSpec's named work-info mapping, with no change in behaviour.

Right now a_2 is one stateless class that serves as a Function, two GoogleMap listeners, an OnFailureListener and the project's own network.ErrorResponseListener. Its apply casts the argument to List and hands it to WorkSpec.a. The custom ErrorResponseListener only gives an onErrorResponse(VolleyError) method, which matches Volley's own Response.ErrorListener. So I'll implement Response.ErrorListener directly and drop the network import. That way an a_2 instance can be passed straight to Volley requests without going through an adapter. The onErrorResponse body doesn't change.

For apply, WorkSpec appears to expose a WORK_INFO_MAPPER Function. I'd rather call that named mapper than the bare static a. I still need to check that the mapper takes a List and gives the same result as a. I also need to find every call site that passes an a_2 where an ErrorResponseListener is expected and update it, since a_2 will no longer implement that interface. A test should check that apply returns the same result as before for an empty list and a non-empty list. It should also check that an a_2 can be used as a Volley Response.ErrorListener.